In BaseHttpService, `getUserId()` stores the session user id in a local variable with an unclear name (`verlo`), which makes the method harder to read. `getUserAgent()` builds its string into a throwaway local and spells out the full `android.os.Build` path. Tidy both methods for readability. The returned values must stay exactly the same.

`getUserId()` starts from an empty string. It replaces that with `UserSession.getUserid()` only when `StringUtil.isEmpty` says the session value is not empty, then returns it. The logic is fine, but the local is named `verlo`, which is unclear. Naming it `userId` says what it holds. I keep the empty-string default and the emptiness check, so a missing session id still yields "" and not null.

`getUserAgent()` builds a long string of the form "Sys/android OS/…" from the SDK version, model, app version, package name, screen width and height, and channel name. It puts that string in `ua` only to return it on the next line. Returning the expression directly removes the noise. Writing `Build.VERSION.SDK` in place of the fully qualified `android.os.Build.VERSION.SDK` shortens the line. For that to compile, `android.os.Build` has to be imported, so I need to check the imports and add one if it is missing.

Nothing else should change. A test should pin that `getUserId()` returns "" for an empty session id and the id otherwise. It should also check that the user-agent text keeps the same segments, in the same order, with the same separators.